A user who logged in has to log in again after the app is killed and restarted. Their saved session is never brought back at startup. The app should sign the saved user back in when it starts, with the same id and token. It should then fetch that user's profile again with the saved token. Otherwise every cold start loses the session.

Today the login flow keeps the user, and a test in LoginJobsTest covers "the session kept". That test only looks at the in-memory User.currentUser during a single run. When the process dies, that field is empty at the next start. The application's onCreate runs ConfigCenter, ActivityManager and ARouter setup, but nothing in it reads back the saved user. So the app looks logged out even though its storage still holds the account. The fix belongs in QZXApp's startup, right after ARouter is initialised: restore the saved user synchronously so currentUser is already set before any screen reads it, then refresh the profile in the background. I am using the account helper's init rather than wiring Hawk reads directly into the Application class, so the persistence logic stays in one place.

The new test simulates a restart. It signs in with WeChat, sets User.currentUser to null, and calls the application's onCreate again. It then asserts that the id and token match the saved ones. It also waits for a GET to a path ending in /me that carries _token set to the saved token, counting only requests made after the restart. Filtering that way keeps the sign-in's own requests from satisfying the check. I am also updating the class doc comment to describe this case.